When a toolbar title is passed to the lending journey, the toolbar is still hidden, so the title never appears. Separately, the plugin claims every activity result the host app receives, which swallows results meant for other plugins or the app. The toolbar should show when a title is given, and unrelated activity results should pass through untouched.

Right now, when `toolBarTitle` is non-blank, the builder gets a `ToolbarConfig` with that title and then `showToolbar(false)` hides it again, so the title is set but never visible. Passing `true` makes the title show. When no title is given, the builder's default is left alone, as before. A test should confirm that a non-blank title leads to a visible toolbar.

The activity-result listener calls `handleResult(data)` and returns true for every `requestCode`. That marks each result in the host activity as consumed, so other listeners never see theirs, and the journey handler runs on foreign data. I want to return false early unless the request code is 123, which is probably the code used when the journey is launched. I still need to check that the launch code really is 123 everywhere. I keep the rule that any `resultCode`, including a cancel, is still handled for our request. Tests should check that request code 123 is consumed whatever its result code, and that another code returns false without calling `handleResult`.